On the schedule registration screen, tapping the area field after a city list has loaded but before any city is chosen still opens the area picker, with entries for no real city. This can crash or show wrong areas. The area picker should open only once a city has been selected.

Today the textView_area click handler checks only that cityList is non-null. It then calls getAreaList(cityPosition) to fill areaPickView and sets the wheel index to areaPosition. If cityPosition is -1, meaning no city is chosen yet, getAreaList gets an invalid index. That probably indexes cityList out of bounds or builds an empty or wrong list. I will extend the guard so the picker opens only when cityList exists and cityPosition is not -1, and I will update the comment to match.

I could instead make getAreaList handle -1 and return an empty list. But an empty wheel popup is still a pointless thing to show, and guarding at the click keeps that method's contract simple. I also need to check that cityPosition really starts at -1, and that resetting the city resets it to -1. If a reset uses some other value, the guard would let a stale index through. A test should cover tapping the area field before choosing a city, which should open no picker, and tapping after a city is chosen, which should show that city's areas.